Tapping a festival's picture on the home screen should open the photo pager on that picture, titled with the festival's name. Today the pager screen cannot bind its layout. The binder mapper has no entry for activity_photo_pager, so the activity never gets a working view binding. Without one it cannot show the picture page. Users expect the festival image to open full-screen with its name.

ExtrasBinderMapper resolves bindings in two places. It compares layout id and view tag to construct a binding class, such as EmptyViewBinding for item_airport_empty or DiscoveryDetailsBindingImpl for activity_discovery_details. It also maps tag strings back to layout ids for lookups by tag. activity_photo_pager appears in neither place, so PhotoViewPagerActivity probably gets no binding from this mapper, and its view pager is never reachable through viewDataBinding. The fix is to register the layout in both spots. "layout/activity_photo_pager_0" should build an IntroLayoutBinding over the view, and the tag switch should return R.layout.activity_photo_pager. IntroLayoutBinding is imported alongside the other app.ui.binding classes.

I am reusing the existing IntroLayoutBinding rather than writing a new binding class, on the assumption that it exposes the view pager the activity needs. That still needs a look. The tag-to-id case must match the constructor branch exactly, or tag-based lookup would disagree with the check on the layout. A Robolectric test should start main, call showFestivalImage with a FestDayItem named "Panagbenga Festival", and launch the next started activity. It should then cast viewDataBinding to BaseLayoutBinding and assert three things: the adapter count is 1, the first child's contentDescription is the festival name, and the activity is not finishing.